When an album's zip downloads fine but cannot be unpacked, the shelf does not treat that as a failure, and the album can look finished with nothing usable on disk. A failed unpack should fail like a failed download. The user should see the usual download error toast, the album should stay not downloaded in memory and in the store, and the zip should be kept. The next tap should then unpack that zip without fetching it again. Also, when the album's send count arrives after the user has left the shelf, the app should not crash.

Today the unpack step swallows I/O errors. `copyStream` catches the `IOException`, prints it and carries on, and `onExtracted` goes straight to writing `.nomedia` files whatever the result was. A zip that cannot be written out, for example because a plain file sits where the album folder should go, probably ends up reported as complete. The failure path in `AlbumFragment` (case 9) marks the album paused but leaves `isComplete` alone, so it could still look finished. I am making `copyStream` rethrow, making `onExtracted` send the existing type 9 broadcast when the result is 0, and having case 9 clear `isComplete`. That keeps one failure path for download and unpack, so the dialog offers a resume and the toast matches, instead of adding a separate error state.

The new test in `ShelfAlbumsTest` has to block the unpack in a way I control. I create a file at the album directory plus "7", where the folder would go, and then tap download. The test pins down `album.isPaused`, the latest toast equal to `album_down_error`, `7.zip` still present as a file, and `isDownload` equal to 0 both on the adapter's album and in `ShelfStore.loadSortedAlbums`. The store check matters because the in-memory flag alone would not show whether completion was persisted.

The second half covers the retry. I delete the blocker, clear the recorded broadcasts and tap again. I expect `isDownload` to reach 1 and `7/data.json` to exist. I also check that no `DownloadService.ACTION` broadcast with type 0 went out. That is probably the request that starts a fetch, so its absence means the kept zip was reused. I still need to confirm that type 0 means exactly that, or the assertion proves less than it claims. For this I import `DownloadService` into the test.

The late-count case comes from `setSendCount`-style code reading the tip string through `getActivity().getResources()`. If the count reply lands after the fragment is detached, `getActivity()` is null. Reading the string through `MSApp.getInstance()` avoids needing the activity. I am extending `oneCopyHidesSend` for this: close the dialog, tap the cover again so a new count request goes out, then pause, stop and destroy the screen and run the loop for 2000 ms. It has no assertion beyond not crashing, so I am renaming it to say so.

A few neighbouring fixes belong with this. The receiver in `onCreateView` is registered only once per fragment, since the view can be rebuilt and a second registration would handle each broadcast twice. The completion branch now changes the dialog button only when `albumId` matches the open dialog's album. The reload path now updates the album count. None of these are asserted directly here.